The `DisplayResponse` serializer writes its fields through a `CompositeEncoder` taken from a local `encoding` package. To decide whether a null field gets written, it calls a method `r` that receives only the descriptor. It never says which element it is asking about, and the name does not say what it means. So an encoder cannot make that decision per field, and the code is hard to read and check. The serializer should use the standard kotlinx.serialization encoder API and ask about each field by its own index. Null fields should still be left out unless defaults are being encoded.

Right now `DisplayResponse.$serializer` imports `CompositeDecoder` and `CompositeEncoder` from an `encoding` package. In its serialize method it calls `output.r(desc)` once before each of the seven elements, from `uid` at index 0 through `data` at index 6. An element is written when that flag is true or the field is non-null. Because `r` gets only the descriptor, every call asks the same question. Whatever it returns, the encoder cannot tell which element it is answering for. The name `r` is also unclear, so a reader cannot easily confirm that it means "encode this element's default".

The fix is to bind to kotlinx.serialization's own `CompositeEncoder` and `CompositeDecoder`. Each `r(desc)` call becomes `shouldEncodeElementDefault(desc, index)`, with the index matching the one already passed to `encodeNullableSerializableElement` for that field. I keep the surrounding structure as it is: the `|| field != null` test, the `StringSerializer.INSTANCE`, `OverviewResponse.$serializer.INSTANCE` and `FeatureResponse.$serializer.INSTANCE` element serializers, and `CHILD_SERIALIZERS[5]` and `[6]` for `classes` and `data`. I could drop the flag and always write nullable elements, or always skip nulls, but either would change the wire output. Asking the library the per-element question keeps today's "omit nulls unless defaults are wanted" behaviour and puts that choice in the format's configuration. The comment that names `output.r` gets updated to match.

The main thing to get right is that each index matches its field. An off-by-one would make a field's write decision depend on a different element. Changing the decoder import means the deserialize path in this class probably needs a look too, to confirm it compiles against the library's `CompositeDecoder`. The sibling serializers get the same treatment: `ErrorResponse`, `FeatureResponse`, `FriendResponse`, `UpdateResponse`, `WeaponResponse` and `SuccessResponse`. In `SuccessResponse`, the cast to an unclear encoder type is replaced with `encodeBooleanElement`.

A test should round-trip a `DisplayResponse` with every field null and one with every field populated, under a format that skips defaults and one that encodes them. With defaults skipped, null fields should be absent from the output and read back as null. With defaults encoded, all seven keys should appear. A populated `overview`, `feature`, `classes` and `data` should survive the round trip unchanged.